The link preview repository caches previews, but callers cannot check whether a URL already has a cached preview or read it without triggering a fetch. The mapped preview should also carry the response's URL and stop carrying its description, so the UI model matches what the preview needs.

Right now LinkPreviewRepositoryImpl maps a LinkPreviewResponse into LinkPreview, copying the type, title, description, image and favicon. It keeps a `cache` keyed by href, but that map is reachable only inside the fetch path. Callers that want to render an already-known preview synchronously have no way to ask for it. I'll add `getCache(href)`, which returns the entry or null, and `containsCache(href)`, which uses `containsKey`. These are overrides, so the repository interface needs the same declarations. I'm exposing two narrow read-only accessors because handing out the map itself would let callers write to it.

I'll also map `url` from the response in place of `description`. That means the LinkPreview model gains `url` and probably drops `description`, and every consumer of the description needs a look. Tests should check that both accessors reflect entries added by a fetch, that a missing href gives null and false, and that `url` is copied through.